Three problems in the WireGuard transport need fixing, and the tests should hold each one in place. The tunnel MTU is fixed at 1500, which leaves no room for the outer IPv6, UDP and WireGuard headers. The verbose log line written after the config is built prints the whole wg-quick text, including the interface private key. A stop that arrives while the controller has not yet answered a connect does not take effect: the late answer still brings the tunnel up. The wanted outcome is a 1420 MTU, no private key in any log message, and no tunnel after such a stop.

In onStartVpn a fresh KeyPair goes to api.connect, and the continuation builds everything from the response without any check. It starts the ping job, builds the config, logs it with toWgQuickString() at verbose level, stores lastConfig, builds the tun params and establishes the descriptor. Nothing links that continuation to a later onStopVpn. If the stop lands before the controller replies, the reply still opens a tunnel the user has already turned off. Separately, buildVpnParams hard-codes 1500. That is the outer link size, not the inner one. WireGuard over IPv6 adds 80 bytes per packet, so the tunnel should be 1420.

For the stop race I remember the pair handed to this connect in a volatile field, and I return early at the top of the continuation when the field no longer holds that pair. The stop path clears or replaces the field; that part of onStopVpn is the piece I still need to look at. I compare the pair rather than a counter or a boolean because the pair is already the per-connection identity, and a second onStartVpn naturally invalidates the first. The early return happens before any error reporting. An abandoned connect therefore neither opens a tunnel nor sends a disconnect, and the onStartVpn javadoc has to say so. For the log, I keep the verbose line but drop the config text from it. lastConfig still holds the full text, so bundle operation 1 is unaffected. I also hoist pingJob and fileDescriptor out of the try block so the error path can see them.

The test host needs a way to hold the controller's answer. A latch that connect awaits, open by default, keeps every existing test unchanged. With the latch closed, the test calls onStartVpn, then onStopVpn, then opens the latch and waits for the connect event. After that it expects no further event for 1500 ms, and no backend handle for the session id the host would have returned.

The existing connect test changes its MTU expectation to 1420. It also pulls the private key out of the wg-quick string and asserts that no ShadowLog message contains it. That check covers every logger, not just the one line I edit. The endpoint builder also gets brackets for IPv6 hosts; any test for that belongs elsewhere.